The BannerListener callback that fires when a user taps a banner is named onClick2, which says nothing about what it means. Implementers such as MainFragment have to read the adapter to find out. The callback should be named after the banner tap it reports, with no change in behaviour.

Today BannerLoopPagerAdapter's click handler sets the BANNER_CLICK analytics token, logs the event, and then calls listener.onClick2() when a listener is set, before it works out the redirect. BannerListener declares onEmpty and onClick2. The doc comment says onClick2 fires on every tap before the redirect starts. The "2" suffix is unclear and hides that meaning, so I am renaming the method to onBannerClick. onEmpty already names its event, and the new name follows that pattern. I am keeping the interface and the call site where they are and leaving the timing alone.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. MainFragment's anonymous listener, whose body is empty, is one. I still need to search the project for any other BannerListener implementations or onClick2 references. The doc comment needs the new name too. There is no behaviour to test beyond compiling. If a test exists, it should check that onBannerClick is called once per tap, before the redirect, and only when a listener is set.